The arc progress view on the clean screen vanishes when laid out with wrap_content, because it measures to zero without a background or minimum size. Changing its title or subtitle text also leaves the old text on screen until something else redraws. Both should just work.

Right now onMeasure takes its desired size only from getSuggestedMinimumWidth and getSuggestedMinimumHeight. Without a background or a minimum size those are 0, so under wrap_content measureSize probably hands back 0 and the arc never shows. The arc already has a known size in arcDiameter. The smallest fix is to use the larger of the suggested minimum and arcDiameter for each axis. That keeps any explicit minimum or background size in charge when it is bigger, and it lets exact specs still win inside measureSize. I don't need to add padding or text sizes here. The second problem is that setTitleText and setSubTitleText only store the string, so the screen isn't redrawn. Each setter should call invalidate().

A test should clear the shadow's invalidation flag, set a title, and assert the view was invalidated. It should also measure with AT_MOST width and UNSPECIFIED height and expect the measured height to equal arcDiameter.